The holder behind the output-folder button no longer keeps the picked directory under its old options field, so the folder picker callback points at the wrong place. Picking a folder should still store it where the holder now keeps it, show its display form, and toggle the checkbox.

Right now onPath in TextChangeListener writes the picked path into holder.options.directory. It then sets holder.button's text from StorageHelper.getDisplayPath on that same value. It hides holder.checkBox when StorageHelper.isContentPath is true and shows it otherwise. The holder now keeps that settings object under the field wb instead of options, so every reference here has to follow. If the write and the two reads disagree, the button label or the checkbox state could drift from what is actually stored. The sibling TextListener is getting the same kind of renaming on its owner's fields, so the two callbacks stay in step.

I am only changing the field access. holder.button, holder.checkBox and holder.activity stay as they are, and so does the branching on content versus file paths. I probably need to check that nothing else still reads holder.options.directory. A test should pick a content path and a plain file path. It should then confirm three things: the holder's wb.directory holds the path, the button shows the display path, and the checkbox is GONE for the content path and VISIBLE for the file path.